The Nagad donation flow identifies the payer by the profile's name instead of their phone number. When the profile or name is missing, it sends the literal text "null" and lets the donation continue. It should send the subscriber's MSISDN and fail with API_CALL_FAILED when no number is available. Otherwise donations go out tied to the wrong or a bogus subscriber.

In nagadDonationFlow, once the reference call returns non-empty data, the code builds its check from profile?.payload?.name.toString(). That value is also the second argument to processNagadDonation. Because toString() on null yields "null", the isEmpty() guard only catches a truly empty name. A missing profile therefore slips through. Beyond that, a name is the wrong identifier: the payment side needs the subscriber's number.

The profile result is probably an ApiResource, so I read it as an ApiResource.Success<ProfileResponse> with a safe cast and take data?.Data?.MSISDN.orEmpty(). A non-success resource, a null body or a null MSISDN all collapse to an empty string, which the existing empty check turns into API_CALL_FAILED. The cast only checks Success at runtime, since the generic argument is erased. A shared helper is tempting, but I use the same inline expression as the Nagad payment, Google, recurring, bKash and subscription paths so they all stay consistent. ProfileResponse needs importing here. Tests should cover three cases. A failed or absent profile posts API_CALL_FAILED without calling processNagadDonation. A null MSISDN does the same. A valid MSISDN is passed through unchanged.